When lightning strikes a rod, the client never shows the strike's energy gain as particles, because the amount gained is lost during packet sync. The client should keep the energy each synced strike adds so the next tick can display it as particles.

In the client-side packet handler, I read the synced "Energy" value and compare it with `energyStorage.getEnergyStoredLong()`. If the synced value is higher, I call `receiveEnergyLong` for the difference. If it is lower, I call `extractEnergyLong`. The client storage ends up exactly matching the server, but the size of a gain is thrown away. The particle code probably reads `lastGeneratedEnergy` on the tick, and on the client that field is never set from a sync. So strikes show nothing there.

A gain on the client can only come from a strike, since storage changes only through these receive and extract calls. I will assign `lastGeneratedEnergy = energy - current` inline in the receive branch. I set it only on a gain, not on a loss or an equal value. I should still check where the tick reads and clears `lastGeneratedEnergy`, so one strike is not shown twice. A test should check that a synced increase sets the field to the exact difference, and that a decrease leaves it alone.